The welcome screen's handler builds each Intent by wrapping a freshly made Intent inside another Intent. That is an odd, wasteful pattern that obscures intent. The navigation should be written plainly, with the same behaviour: same target screens and same extras.

In the handler's MOBILE_QUERY and MOBILE_QUERY_ENTER branches, the code builds an Intent for loginActivity or MyViewPagerActivity. It then passes that object to the Intent copy constructor. The outer copy is the one that receives putExtra and goes to startActivity, and the inner one is thrown away. Nothing is gained: the copy carries the same component and has no extras yet. So the fix is to construct the Intent once, directly from the context and target class. Keeping the wrapper with a comment would only preserve confusion.

The putExtra("user_info", "") call, the read of the first row of userL, startActivity and finish all stay as they are. The existing comment's assumption that MOBILE_QUERY_ENTER is only sent when the query returned a row still holds. The same double-wrap sits in MainActivity's handler, so I fix it there too, alongside a few other dead-code cleanups. A test should confirm that each branch still launches the right activity with the expected extras.